When a report is assigned to several departments, one department issuing its record takes the report off every other department's todo list, even though those departments have not filled it yet. Each department's todo status should depend only on its own issued record.

Right now todoRecord looks up the most recent record for the given reportsId and reportsModel with status 1 that is not deleted, newest fillDate first. It then runs FillUtils.isFill on that record for the given type, and returns false when nothing is found. The lookup never filters by who filled the record. So if one department issues a record, any other department granted the same report gets that record back too. The report then probably counts as done for them. That is why a second department can lose a todo it never completed.

The simplest fix is to add one more condition to the existing query: fillOrgId equals baseContext.getCurrentDeptId(). Then the latest issued record is looked up per department and not across all of them. I also need to update the Javadoc to say the record must belong to the current user's department.

One edge case needs checking. If the current dept id can be null, the query would probably just match nothing, so I should look at what getCurrentDeptId returns.

The test needs to cover this scenario. A second department is granted the report later and sees it in its todo list. After the first department issues its record, that report disappears for the first department but stays on the second department's todo list.